When images are moved (not kept) to the USB key, every original photo is deleted afterwards, even ones whose copy failed. A full key or a write error therefore silently destroys photos. Only originals that were actually copied to the key should be removed. Failed ones must stay in the photos directory.

Today copyImagesToUsb loops over the images, calls VAct_Photos_Sauve.copyFile for each one, and counts the successes in nbCopied. When keepCopy is false, a second loop then deletes every file in images. It never checks whether that file's copy worked. So any failure during the move loses the original. The count in the message, something like "2/3 images déplacées", already shows that some copies can fail, so this case is real.

The smallest fix is to delete each original inside the success branch, right after its copy returns true and nbCopied goes up, and to drop the blanket second loop. I'd rather tie each deletion to its own copy result than first check that nbCopied equals the total, because with a partial failure the good copies still move and only the failed ones stay behind. img.delete()'s return value is still ignored, which I leave alone. The message text doesn't change. A test should make copyFile fail for one file with keepCopy false and check that exactly that original survives while the others are gone. With keepCopy true, nothing should be deleted.